Two screen tests, the ringtone player's share button and the home screen's share-app button, each carry their own identical block of assertions checking that sharing offers the store link. Keeping them in step is error-prone. One shared check would keep both tests asserting exactly the same behaviour.

Today RigtonePlayTest.shareOffersTheStoreLink and Home_ActivityTest.shareAppOffersTheStoreLink each pull the next started activity off the shadow. They assert it is ACTION_CHOOSER, unwrap EXTRA_INTENT and check for ACTION_SEND with type text/plain. Then they look for the Play store details URL in EXTRA_TEXT. The only drift is the package id: one uses Screens.PACKAGE and the other BuildConfig.APPLICATION_ID. They probably agree, but that is worth a look.

Screens already holds shared test helpers, such as tone, home and idle, so I'll add a static helper there that takes the Activity and uses Screens.PACKAGE. Screens needs static imports for assertEquals and assertTrue, and it already imports shadowOf. Both tests then call the helper after their click. In RigtonePlayTest the Intent import becomes unused and goes. In Home_ActivityTest any import left unused should probably be removed too. The pinned behaviour stays the same: a chooser wrapping plain-text ACTION_SEND whose text contains the store link.